XSell's equals and toString go through helpers with unclear names, h1.c_2.b and android.support.v4.media.d_2.a. Readers cannot tell what they do, and the class ends up tied to odd utility classes. Null-safe field comparison and string building should be written in plain, recognisable code, with the same behaviour as now.

Right now XSell.equals compares fleet and paymentMethod through h1.c_2.b. From how it is used, this is probably a null-safe equality check, but the name says nothing. toString gets its StringBuilder from android.support.v4.media.d_2.a("XSell(fleet="), which probably just builds a StringBuilder from that prefix. The same cleanup is going through the sibling models Fares, FleetGroup, Driver and Vehicle, and XSell should match them.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, since it already serves as the null-safe equality helper in those siblings, and I'll construct the StringBuilder directly. I'm avoiding a hand-written fleet.equals(...) because it would throw if a field were null. Hand-writing it would also depart from the other classes. hashCode needs no edits. A test should check that equals is symmetric for equal and unequal pairs, and that toString still starts with "XSell(fleet=" and contains ", paymentMethod=".